The single-click guard is reached inconsistently. Call sites get the aspect through aspectOf() and then call either aroundJoinPoint or aroundSingleClick. The aspect's accessor and its around-advice entry point are being renamed, and every click handler, including this item-click listener, must keep working under the new names.

This item-click listener builds a join point and a closure for the click. It fetches the SingleClickAspect through aspectOf(), reads and caches the JSingleClick annotation, and hands the closure to aroundJoinPoint, which decides whether the real click body runs. Other handlers do the same thing, but some call aroundJoinPoint and some call aroundSingleClick. The aspect is moving to a getInstance() accessor and a single aroundClick entry point, so this call site has to follow or it stops compiling.

I am only swapping names. The join point, the args array, the value passed to linkClosureAndJoinPoint, the annotation caching and the sneakyThrow rethrow all stay exactly as they are. Keeping the old names as aliases is the other option, but it would leave the same split we have now. The dialogs and activities need the same edit. Whatever other call sites remain still need a look. A test should pin down that a quick repeated item click is still filtered and a single click still reaches the body.